The service interface still declares two endpoints we no longer want: closing a rent record (PUT rent_resource/erp/close) and deleting a lease key (DELETE lease_resource/erp/key). They should be retired, with the repositories that use them still compiling and working.

Today `closeRentRecord(id)` issues a PUT to rent_resource/erp/close, and `deleteLeaseErpKey(id)` issues a DELETE to lease_resource/erp/key. Both are called from the model layer: `RentModelImpl.closeRentRecord` and `LeaseRemoteRepository.deleteHouseKey`. If I take the two declarations out of the interface, those callers stop compiling. So each has to move onto an endpoint the interface still declares, or the callers have to go as well.

I keep the model-level method names as they are and only change which service call they delegate to. That way the presenters and the contract interfaces don't have to change in the same step. The catch is that the replacement calls hit different paths and verbs. I still need to confirm that the server treats the new targets the same way: closing a rent record, and deleting a key by id. That check matters most for `deleteHouseKey`, which now delegates to `releaseLeaseErp`, a call that `cancelLease` no longer uses. A test should mock the service and assert which method each repository call reaches, with the id passed through unchanged.